The app-start test helper drives the app by hand: it builds each activity the launcher intent names, lets the main looper run with real sleeps so the booking server can answer, and follows every activity the app starts. This driving logic is written inline, so other tests that need to open activities, wait for screens, click and type would have to copy it. I want one shared way for tests to drive the app as a passenger does, with the start-up path reusing it.

Today `launch()` loops while there is an intent and a 30000 ms wall-clock deadline has not passed. Each pass builds the named activity with `Robolectric.buildActivity(...).setup()`, then polls up to 100 times: it idles the main looper for 100 ms, sleeps 20 ms, and reads `getNextStartedActivity()`, treating an intent without a component as nothing. The need for real sleeps comes from the server answering off the looper's clock, and the same pattern of idling, waiting, opening the next activity, clicking and typing is what upcoming tests need. So I am moving it into a small shared class with `idle`, `until`, `open`, `started`, `next`, `click` and `type`, and reducing `launch()` to opening the intent and asking what it started, until nothing is.

The sleep is wrapped inside the helper and rethrown as an AssertionError, so `launch()` only needs to declare ClassNotFoundException instead of Exception, and the imports for Looper, Duration and Robolectric go away here. Behaviour shifts slightly: each 100 ms looper step now sleeps 10 ms, intents without a component are skipped without an extra idle, and the overall 30 s cap is gone; each wait for a started activity is still bounded at 100 polls, but I should check the app's start chain always ends rather than cycling. A test should pin that `launch()` still returns the activity that stays after the permission prompt and server start, and that `next` fails with a clear message when an activity starts nothing.